The discovery journey tests cover the home model, the catalog, categories, brands and deep links against the stub backend. Nothing yet checks that an editorial (Juice) article screen loads its content from the server. When someone opens an article by its id, it should show the story and the products of the article's category with their prices. A test should open the article detail screen for article "1" and confirm that the title and a priced product appear. That way a regression in article loading is caught.

Today the test class has a helper, loadHomeModel, that does what the splash does. It waits for the "mobileapps" switches to load and for RemoteConfig to have page keys. Then it loads the "home" category through ApiLoader and waits for the page data and its context. An article screen probably needs only the configuration and endpoints, not the home page. Reusing loadHomeModel whole would add an unrelated network step and make the new test depend on it. So I'm splitting the switch-loading part into its own loadSwitches helper. loadHomeModel keeps the same behaviour by calling loadSwitches first, so the existing tests that use it are unaffected.

The new test calls loadSwitches and builds an Intent for JuiceArticleDetailActivity with the extra "article_id" set to "1". It then starts the activity through Robolectric.buildActivity(...).setup(). I'm assuming that extra key is what the activity reads, but I still need to check that against the activity. Content arrives asynchronously, so I use the existing await helper on the decor view's texts until the title "Five ways to wear a white T-shirt" appears. After that I assert that "Rs.479" is also present, which proves the category products and their prices rendered, not just the story.

The test should pin down two things: that the article body is fetched by id, and that the related products come with formatted prices. Both strings depend on the stub BackendServer's fixtures, so I should confirm that article 1 and that price exist there. One edge case is the price appearing after the title. If that turns out flaky, I should await on both strings rather than assert the price right after the title.